QuestionsFragment still reaches its views through the old Kotlin synthetic view accessors. That plugin is being dropped from the build, and once it is gone the fragment stops compiling. MainActivity's owner flag is also becoming a plain property. The questions screen should keep working exactly as it does now: the FAQ web view loads, and the "new question" button shows only for owners.

Right now onViewCreated uses `wv` and `bNewQuestion` as if they were fields, through the `kotlinx.android.synthetic.main.fragment_questions.*` import. That import goes away with the plugin. The owner observer in onCreateView already looks up `bNewQuestion` with findViewById on `view`, and it calls `isOwner()` on MainActivity. onDestroyView does the same to remove observers. Since MainActivity now exposes `isOwner` as a property, both call sites have to switch to property access.

Other screens are moving to generated view binding classes. Still, this fragment only touches two views, and all of them are used inside onViewCreated. I'll look them up there as locals with findViewById from the `view` parameter. That avoids a nullable binding field that would need clearing in onDestroyView, and it matches how the observer already finds the button. The logic after the lookups stays the same. A missing login is still read as an empty string, the FAQ URL is built from it, and the later uses of `wv` and `bNewQuestion` in onViewCreated should probably just resolve to the new locals. I still need to check whether any other code relied on the synthetic import. A test should pin two things: the web view is asked to load the FAQ address with the login query appended, and `bNewQuestion` switches between VISIBLE and GONE as `isOwner` changes.